The recap card for a save request never renders. The dispatcher built for it always gets kind 23, but that kind has no matching branch, so the invocation falls through and no content appears. The card should show the save request with both of its actions wired correctly.

The four-argument constructor of ComposeLambdaDispatcher forces kind to 23. It stores the SaveRequest in first, actionFunction in third and actionFunction2 in second. The switch in the invoke path handles earlier kinds and then drops to the default, which has no branch for 23. So the lambda does nothing, and the card is missing from the UI.

I'll add a case 23 next to the other composable cases. It casts first to SaveRequest and reads third before second, so the two actions reach RecapUi.RecapCard in the order they were given to the constructor. The call also gets the composer and the changed flags via fu1.C(1), and the branch returns c23.a like its siblings. I'll also fix the constructor comment so it names RecapCard as the target.

The two action parameters share the type bv0, so a swap would still compile. A test should confirm that the first action passed in is the one RecapCard receives as its first action.